When a 2D table's cell format specifies zero integer digits and zero fraction digits, every cell renders with no digits at all. Such tables should fall back to a normal, unconstrained number display so their values stay readable.

The renderer builds a Locale.US NumberFormat and always applies fractionDigits as both minimum and maximum fraction digits, plus integerDigits as the maximum integer digits. Where both counts are zero, which probably means no format was specified rather than that nothing should be shown, the formatter is told to keep zero integer and zero fraction digits. Cells then render with no digits, hiding the data. The left-truncation behaviour described in the comment is intended when limits are real, but not in this degenerate case.

I'm going to apply the three digit settings only when at least one of integerDigits or fractionDigits is positive, and otherwise leave the formatter's defaults in place. That keeps existing formatting for any configured precision, including pure-integer formats with zero fraction digits. A negative count would also skip the settings if the other count is not positive; that seems acceptable. Tests should check that zero/zero renders a value like 123.456 with its digits visible, and that 2/2 still yields "23.46".